The push-notification handling in ThirdpartySupporter is hard to read and partly misdocumented. The comment on getPushNotifiation says field 0 of the "|"-separated data is never read, but the whole raw string goes to the Notifier scheduling calls, so that claim misleads anyone changing the format. The local array has a vague name, a few conditions in the request dispatch carry redundant double parentheses, and the setter for the static response holder uses an awkward parameter name. I want these cleaned up and the comment made accurate, with no change in behaviour for any caller.

Today getPushNotifiation splits data on "|" into an array called string, then branches on field 2. If field 2 is above 1 and field 3 equals 1, it calls Notifier.registerLocalNotification with 86400L. If field 2 is above 1 and field 3 is anything else, it calls registerLocalNotificationOne. Otherwise it calls registerLocalNotificationTwo. Every call passes the full data string and uses 1000 plus field 3 as the id. The comment above this says field 0 is never read. That is true only inside this method. The Notifier methods receive the raw string and probably parse field 0 themselves, since field 1 is already documented as the text they use. I need to confirm that in Notifier before I write that the schedules read field 0. The current wording could lead someone to believe they can drop or reuse that field.

The other issues are naming and noise. An array named string reads as if it were a single String, so I will give it a name that describes what it holds. Nothing else sees that local, so no other code needs to change. In the dispatch default branch, the checks against CC_GET_PUSH_NOTIFICATION, CC_OPEN_FANS_PAGE and CC_GET_CURRENT_LANGUAGE wrap a single comparison in two sets of parentheses. One set is enough. The static setter setsThirdpartyResponse takes srcThirdpartyResponse, and a plain name reads better. Java callers pass arguments by position, so renaming the parameter breaks nothing. I am deliberately leaving the public method names as they are, including the misspelled getPushNotifiation and the odd setsThirdpartyResponse. Renaming them would force changes on callers, and this is meant to be a cleanup with no behaviour change.

The edge cases stay the same, and I want them to. Fewer than four fields still throws ArrayIndexOutOfBoundsException. A non-numeric field 2 or 3 still throws NumberFormatException. Nothing is caught. The existing comment describing this remains accurate, so I keep it and change only the sentence about field 0.

A test should fix the current behaviour in place, so the cleanup can be shown to change nothing. "a|b|2|1" should reach the 86400-second registration with id 1001. A field 2 above 1 with field 3 not equal to 1 should reach registerLocalNotificationOne. "a|b|0|3" should reach registerLocalNotificationTwo with id 1003. In every case the full raw string should be passed. Short or non-numeric input should still throw the same exceptions. The dispatch test should check that the three codes handled under default still route to their handlers.